In community search results, a forum region whose name does not contain the search keyword shows up with a blank title. The same thing happens to user rows whose nickname lacks the keyword. Every result row should show its full name, and the keyword should be highlighted in red only where it actually appears. This file should also follow the reorganised network callback package and the renamed image-loading call.

Right now CommunityRegionItemView starts regionName as an empty string. It assigns the forum's name only inside the branch where forum.getRegionName() contains the keyword, and there it wraps each occurrence in a red font tag. Any region the search matches some other way therefore gets Html.fromHtml("") and shows nothing. The fix is to start regionName from forum.getRegionName() and keep the replace inside the contains check, so a non-matching name passes through fromHtml unchanged. I could drop the contains check entirely, since replace is a no-op when nothing matches, but keeping it makes the intent plain and matches the user item view, which gets the same fix by removing its else branch. The comment above the block also needs to say that unmatched names are shown as they are.

One edge case is that plain names now go through fromHtml too, so a name containing characters like "<" or "&" would be read as markup. That is probably acceptable here, but I should check it. Alongside this, the ResponseCallback import moves from http.core to http.callback, and ImageLoader.loadImage becomes ImageLoader.load, matching the rest of the network and image-loader rename. A test should pin down three things: a matching name renders with the keyword in red, a non-matching name renders in full, and a name with repeated keywords highlights each occurrence.